Across the selling and buying tests, every toast check repeats the same inline wait-and-compare against Robolectric's latest toast text. Fragment and alert waits use vague helper names. The test files also import Robolectric shadows directly. Toast checks should read as a single intention-revealing call, and waits should be named for what they wait on. This makes the tests shorter, consistent, and easier to maintain in one place.

Right now the test for a bad ISBN, and the similar toast tests in other files, call `await` with a lambda that compares an expected message to `ShadowToast.getTextOfLatestToast()`. So each test file imports `ShadowToast` and repeats the comparison. Fragment waits go through `shown(...)` and dialog waits through `alert(...)`. Those names don't say that they block until the condition holds. I want one shared helper that waits for a given toast text, and I want the other two renamed to `awaitFragment` and `awaitAlert` so that all three follow the same await pattern. I also want them in the common base test class. That class is gaining imports for `ShadowToast`, `ShadowDialog` and fragment types, so it looks like the right home.

In this file, `notMyBook` switches to `awaitFragment` for the `IsbnSearchFragment` in `container_sellBook`. The invalid-ISBN test checks the "Please enter a valid 10 or 13 digit ISBN number" and "Book not found, Please try again with correct ISBN number" messages through `awaitToast`, and the `ShadowToast` import goes away. The behaviour must stay identical: it still waits until the latest toast matches exactly. The other test files need the same renames, and every remaining caller of `shown` or `alert` still needs a check.